A logged-in rep can call the supplier payment actions with any SupplierId and see that supplier's figures, even when the supplier is not one of the rep's child suppliers. The IBA payment summary and the KR payment quarter list should refuse such a request rather than return another supplier's data.

Today the IBA payment summary action, ibaSupplierPaymentSummary, takes the SupplierId request parameter at face value. It never checks that the id belongs to the logged-in rep, so a hand-edited request returns another supplier's payments. The KR quarter list has the same gap. Each action should first ask whether the requested id is one of the rep's children and refuse the request if it is not. I mean to add a query in SupplierService that looks the pair up in SUPPLIERMASTER, keyed on the rep's pillar, state and supplier id plus SUPPLIERCHILDID. Running one query beats loading the whole child list into every action. I still need to work out where each action reads SupplierId and how the refusal gets raised. The tests expect it to surface as a ServletException.

The test for IBASupplierPaymentsTest should keep the existing assertions for the rep's real children, such as the state 2 and 3 summaries. It should then call ibaSupplierPaymentSummary with state 3, quarter 1301, page 1 and supplier 10003, which is probably not a child in the fixture, and fail unless a ServletException comes back. KRSupplierPaymentsTest gets a matching check on krPaymentQuarterList.